FileDownload always reads CVS and SVN files from mirror directories fixed under /home/jboss. On any other machine, and in tests, the mirrors cannot be pointed elsewhere. Each mirror root should be settable through the system properties download.cvs.mirror and download.svn.mirror, keeping today's locations as the defaults.

FileDownload keeps two final string fields, MEROCVSROOT and MEROSVNROOT. They hold literal paths under /home/jboss, each ending in a slash, and the download code probably joins them directly with the path taken from the cvs:// or svn:// URL. The only way to use another mirror today is to edit the source. I want a setting that leaves the rest of the class alone. Reading System.getProperty with the old literal as the default keeps the same field names and the same behaviour when nothing is set. The values must still end with a separator, because the concatenation relies on it, and the field comments should say so.

A test can point both properties at temporary folders with a trailing File.separator. It should check that cvs:// and svn:// URLs, including a jar entry after "!", resolve inside those folders. It should also check that a missing file, or a path climbing out with "..", gives null. The properties have to be cleared afterwards. Because these are instance fields, the property is read each time a FileDownload is constructed. A test that sets it before downloading works as long as DownloadTool creates the instance fresh and does not cache it, and I still need to check that.